The share step in the flight-records test (listSelectDeleteShareAndSamples) fails when it runs in the same process after other tests. Tapping the share icon must build a chooser whose inner send intent carries a content URI for the record database, and that has to hold regardless of test order. A test that only passes in isolation is unreliable in CI and hides real regressions in sharing.

The test fills in two flights, deletes one through the records screen, then clicks R.id.iv_share and reads the chooser from getNextStartedActivity, pulling the inner send intent out of EXTRA_INTENT. Sharing goes through androidx FileProvider, which caches its path strategy, the configured roots, in a static map keyed by authority, so it lives for the whole process. Robolectric gives each test a fresh application and probably a fresh data folder, but the static cache survives between tests. An earlier test that touched FileProvider leaves roots pointing at its own, now stale data folder. The database file for this test then falls outside every cached root, and building the URI fails.

The simplest fix that stays inside this test is to clear that cache just before clicking share. FileProvider offers no public reset, so I reach the private static field sCache by reflection, make it accessible, and clear it as a Map. The method now has to declare throws Exception. Moving the database or changing production code to dodge the cache would be the wrong place for a test-isolation problem. The field name is internal to androidx, so a library upgrade could break this, and the comment should say why it is there. The assertions on the send intent stay as they are.